The shared click handler that dialogs and screens use for their secondary buttons has a name, ActionClickListener2, that does not say what it does. It sits next to ActionClickListener and is easy to mix up with it. The class needs a name that describes its role so readers can tell the two apart.

In QrTipFragment, onViewCreated records "FirstTimeNewSheet" in the "First Update" preferences and then attaches an ActionClickListener2 built from the fragment to the qr_tip_ok button. The same class is wired into many other places. These include the report export, the premium watch-ad button, rate-us later, the delete dialog's negative button, note save, object delete, the add-group and short-note buttons in the activities, and the date-picker cancel in BrowseAttendanceFragment. Its numeric suffix says nothing, and DeleteConfirmFragment imports both listeners next to each other, so confusing them is a real risk.

I am renaming the class to DialogActionClickListener rather than wrapping or aliasing it. Keeping two names would just prolong the confusion. In this file only the import and the construction site change, and the listener is still built from `this`. Every other caller has to move at the same time, or the build breaks. MemberListAdapter2 gets a similar rename to PresenceListAdapter. I will check for leftover references, including any in XML or reflection. Behaviour should stay the same, so the existing UI tests should pass unchanged.